The match dialog is written against unreadable helper names: single-letter calls for the dp-to-pixel conversion, for setting up and running the heart "bloom" burst, and a property for the signed-in user. Its behaviour is right, but no one can tell what each call does. The helpers it uses now have descriptive names elsewhere, so the dialog should call those. The avatars, the slide-in animation and the particle burst should look and behave exactly as before.

Right now MatchedDialog loads the matched user's first image and the current user's first image. It builds two translationX animators of 36dp each, one positive and one negative, using DisplayUtil.a. When the heart animation ends, it hides the heart and runs a particle effect through Bloom.d, bloom.c(5f), builder.c(800L), builder.b(...), builder.a(), bloom.b and bloom.a. None of those names says what it does. Other code is moving to readable forms in the same sweep: DisplayUtil.dpToPx in SearchFragment, and App.getApp() with a shared SERVER_URL in the data collectors. So I rename the calls here to match: getCurrentUser(), dpToPx, Bloom.with, setParticleRadius, setDuration, setAnchor, setEffector, build and boom. I keep every argument value the same.

The one change that is more than a rename is the anchor. setAnchor takes floats, so I convert the integer halves of the heart's width and height. The division still happens in Int before the conversion, so an odd width rounds the same way it does today. The heart should be laid out by the time the animation ends, so the width and height should not be zero there, though that is worth a quick look. I leave the animators' targets and the URL building alone; this is a naming change only. A check should confirm that the dialog still shows both avatars, slides them 36dp toward each other, and plays an 800ms burst centred on the heart after hiding it.